HomeFragment's dependencies never get set. The Hilt base class's inject step casts the fragment's component to a shared injection component, fetches a Marker, and discards it, so HomeFragment's navigator stays unassigned. Injection should populate HomeFragment's fields as it does for other fragments.

Right now `inject()` in Hilt_HomeFragment flips `injected` and casts `generatedComponent()` to HomeFragmentComponent. It then casts that again to InjectionComponent and reaches through `componentImpl.markerProvider` to get a Marker. The result is thrown away and the `homeFragment` local is never used, so nothing on the fragment is assigned. HomeFragmentComponent is an empty interface, and the comment on it says the base class casts to it before injecting. That suggests it was meant to be the injection entry point, but it has no method to call.

I'll give HomeFragmentComponent an `injectHomeFragment(HomeFragment)` method and have `inject()` call it instead of the Marker lookup. That removes the imports for Marker and InjectionComponent. The generated ComponentImpl fragment component must implement HomeFragmentComponent inside its "home" markers and set `homeNavigator` to a new HomeNavigator. I won't wire the field from the base class through the shared component. That would couple this class to ComponentImpl internals, which is the coupling that caused the problem. The `injected` guard keeps this running once. A test should attach HomeFragment and assert that `homeNavigator` is non-null.